Several activities, including the media viewer, still refer to Kotlin runtime and AndroidX fragment APIs through short, cryptic names: imports from packages like j.g0.d, a type called t, and calls like g().b() or Intrinsics.b. Nobody can tell at a glance what these do. The code should use the real, readable Kotlin and AndroidX names, and how it behaves should stay the same.

In MediaViewerActivity.onCreate the code reads the parcelable list and the "current_position" extra, which defaults to 0. It then gets a transaction through g().b(), typed as t. It checks the binding's fragmentContainerView with Intrinsics.b, adds a MediaViewerFragment through transaction.a, and finishes with transaction.b(). Both the fragment-manager call and the commit are spelled b, so the only way to tell them apart is which type they are called on. The imports come from j and j.g0.d, and those package names mean nothing to a reader. I plan to switch the imports to kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and the type to androidx.fragment.app.FragmentTransaction. The calls become getSupportFragmentManager().beginTransaction(), checkNotNullExpressionValue, add and commit.

I am mapping names one to one and leaving the logic alone, so the order stays the same: the binding is still first read after setContentView. MediaViewerActivity has no container-null guard, and I'm not adding one, since that would change behavior. The same renaming is needed in the other activities and fragments. In MyStoreListActivity, ReviewDetailActivity and SearchMainActivity, a b called on a transaction means replace in some places and commit in others, so I check each call site one at a time. The g().a(...) lookups are left as they are for now. A test should check that launching the activity with a list and a position attaches exactly one MediaViewerFragment in the container.